The teacher's course list screen now receives the new per-class model (class and agency), not the old agency-class info. Its rows must show each class name and agency name again, and a type mismatch must not leave them blank.

Right now TeacherCoursesTeacherAdapter casts each entry in items to AgencyClassInfo and reads getClassName and getAgencyName into nameTv and coursesTv. The list the adapter gets is moving to the new SubjectItem model, just as the sibling adapters move to NoteItem, Course and ClassBriefInfo. A leftover cast would fail, and the failure would happen inside the try whose errors are only printed, so rows would quietly render without text. I keep the same structure and the same getters, and only retarget the import and both casts. SubjectItem exposes getClassName and getAgencyName with the same meaning, so nothing else in the bind needs to change.

The code that fills this adapter's list probably still needs a look, to confirm it builds SubjectItem objects. Any use of the old id getter also needs checking, because the new model names it getClassId. A test should give the adapter a list of these items and assert that both text views show the class and agency names.